The prescription/pathology selection screen no longer builds against the current base fragment and the regenerated layout bindings. The base class no longer exposes a back-enabled flag to override. Auth-gated screens are expected to declare that they need authenticated navigation. The function name used for analytics is set through a setter. The confirm button in the layout has been renamed. Bring the fragment in line so it compiles and keeps its behaviour.

Right now PrescrizionePatologiaFragment overrides isBackEnabled, assigns binding.viewModel directly, and wires a click listener on binding.confirmButton. When both queries are empty and both a prestazione and a patologia match exist, it writes functionName = "PIC_PREST_SELECT_PRESTAZIONE" before logViewItem(). The sibling fragments changing alongside it (PrestazioniDanniFragment, PrestazioneClusterFragment, DdrPrestazioneFragment, DdrElencoFragment) follow the same pattern. Except for DdrElencoFragment, their former overridable properties become private vals and they add requiresAuthNavigation() returning true, and they switch to setViewModel(...) or setFunctionName(...). That tells me the base contract moved, and this fragment simply didn't follow.

I'll keep isBackEnabled as a private val instead of deleting it, matching what the siblings do. Its value stays true, and nothing else here is meant to shift. This screen sits behind authentication like the others, so it gets requiresAuthNavigation() = true. The binding call goes through setViewModel. The button reference becomes binding.confermaButton. I should still confirm that the layout id really is conferma_button, or the listener won't compile. The function name goes through setFunctionName. That keeps the same string, and it is still set before logViewItem(), so the analytics event is unchanged. validateInput and its branching stay exactly as they are. A test should check that tapping the confirm button runs validation. It should also check that the select path still logs PIC_PREST_SELECT_PRESTAZIONE.